Four entries in the Koin module registry array built in KoinModules point at the wrong module definition blocks: slots 9, 19, 28 and 29. Because of this, the definitions the application expects in those positions are never registered, and other definitions are registered in their place. The result is missing or wrong dependencies when those modules resolve. Each of these four slots should load the definition block it is meant to hold. All other slots should stay exactly as they are, so that module ordering and the rest of the graph do not change.

KoinModules fills a fixed array called registries. Some slots hold prebuilt Module holders such as ConfigHolder6.registry, KeyedRegistryHolder.registry and JsonConfig.CONFIG. The other slots wrap a numbered function object in ModuleDSLKt.module(false, ...). The integer passed to DefinitionDispatcher, ModuleBlock, DispatchFunction2 and the similar classes probably picks which definition lambda the dispatcher runs. That means the class plus the index together identify a module.

Today the wrong pairs sit in four slots. Slot 9 uses DefinitionDispatcher(20), slot 19 uses ModuleBlock(28), slot 28 uses DispatchFunction2(1), and slot 29 uses DefinitionDispatcher(22). The correct bodies live elsewhere: DiModuleLoader case 12, ModuleDispatcher case 13, MultiActionFunction case 7 and IndexedFunction case 12.

I am changing only those four construction expressions and keeping every slot index and every other entry the same. Koin applies modules in list order, and later definitions can override earlier ones, so reordering or rebuilding the array would risk side effects. Some entries cast to Function1 and some do not. I will follow whatever the target class already needs, as the neighbouring entries for ModuleDispatcher and IndexedFunction do. Before relying on them, I still need to confirm that DiModuleLoader case 12, ModuleDispatcher case 13, MultiActionFunction case 7 and IndexedFunction case 12 exist and hold the intended definitions. I also need to check whether the now-unused cases (DefinitionDispatcher 20 and 22, ModuleBlock 28, DispatchFunction2 1) are still referenced anywhere, or are simply left dormant.

A test should start Koin with this module list and run a module check. It should assert that the types provided by the four corrected slots resolve. It should also assert that nothing they previously shadowed or overrode now fails to resolve or collides with another definition.